MainActivity is full of bare numbers whose meaning a reader has to guess: a key code of 3, an event code of 0 that triggers the refresh, API level 19 in the version checks and annotations, and an app-ops result compared with 0. The same kind of literals appear in the web view screens and the doodle screen. The code should use named values that say what they mean, with no change in behaviour. Readers and reviewers should not have to look up what each number stands for, and the poster and receiver of the refresh event should not drift apart.

Today MainActivity compares keyCode with 3 before detaching the float button. The comment says floatShouldShow stays true for that key, so onResume adds the button back. onEventMainThread calls reflash() when the event code is 0. isFloatWindowOpAllowed and checkOp carry @TargetApi(19), gate on SDK_INT >= 19, and treat a reflected checkOp result of 0 as allowed. Each number matches a framework name: 3 is KeyEvent.KEYCODE_HOME, 19 is Build.VERSION_CODES.KITKAT, and 0 from AppOpsManager is MODE_ALLOWED. Using those names keeps the values, so the home-key handling, the version gates and the permission check behave the same.

The refresh code is the one that needs care. BaseActivityWebView posts EventCenter with EventBusCode.MAINACTIVITY_REFLASH at logout, so the receiver should compare against the same name rather than 0. That only preserves behaviour if the constant holds the value the receiver expects. Any other place that still posts a bare 0 to mean "refresh main" probably needs a look too, or it could stop matching if the value ever changes. I am leaving the 111 branch and the op number 24 as they are. 111 has no shared name that I can point to. The framework constant for 24 is not public, and checkOp is already called by reflection, so a local literal is the honest form there. The related edits elsewhere follow the same idea: LOLLIPOP in the cookie sync, IntentIntegrator.REQUEST_CODE for the scan request, LOCATION_SUCCESS, CustomAttachmentType.InquiryFake, and Color.BLACK.

There is no new behaviour to test. A check should confirm three things: a logout from the web view still refreshes MainActivity, the home key still detaches the float button and it comes back in onResume, and the float-window permission check still returns true only when the op result is allowed on KitKat and above.